On the polling station map screen, picking a state or district starts network requests for the state, district and constituency lists. If the user leaves the screen before these finish, the replies still arrive and their callbacks try to fill spinners, show toasts and manage the progress dialog of a screen that is gone. A failed district load even shows "Unable to load districts" after the user has left. Leaving the screen should abandon its outstanding list requests quietly, with no error toast and no progress dialog left behind.

Today `loadStates`, the district loader and the assembly loader each build a Retrofit call on `restClient` and enqueue it at once, without keeping a reference. `onDestroy` only calls `super.onDestroy()` and unbinds ButterKnife. Nothing stops the requests, so a callback can run after the views are unbound. The `DistrictCallback.onFailure` path then hides the dialog, shows a toast and rebuilds `districtList` for a spinner nobody can see. The progress dialog shown by `showProgressDialog()` is dismissed only from the callbacks, so if the screen goes away first it can stay on screen or leak.

The fix I want is to keep every call this screen starts and cancel them all when it is destroyed. Each loader will assign its call to a local variable, add it to a `pendingCalls` list of `Call<?>`, and then enqueue it. `onDestroy` will cancel every call in that list and then call `hideProgressDialog()` itself, since a cancelled call may never reach a callback that would dismiss it. The district call needs its `DistrictListResponse` type imported so the local can be declared.

I considered removing finished calls from the list inside each callback, or nulling out single fields per request type. A plain list is simpler. Calling cancel on a call that has already finished does nothing. The list only grows by one entry per selection for as long as the screen is alive, so holding finished calls until `onDestroy` costs almost nothing. One field per request type would miss overlapping requests when the user changes the selection quickly. The list keeps all of them.

Cancelling makes Retrofit report the call through `onFailure`. Without a guard, this would trigger the very toast I am trying to avoid. `DistrictCallback.onFailure` will therefore still hide the dialog, then return early when `call.isCanceled()` is true, skipping the toast and the list rebuild. The assembly and states callbacks are anonymous classes in this activity. Their `onFailure` bodies still need a look, and they probably need the same early return if they show a toast or touch adapters.

While I am in `onMapReady`, I am moving `setOnMyLocationButtonClickListener` and `setOnInfoWindowClickListener` so they are registered together with `setMyLocationEnabled(true)`. That puts them after the early `return` guard in that branch. The my-location listener only matters when the location layer is on. The info-window listener is different: it is now registered only on that same path. I need to check that markers and their info windows cannot appear on a map where this branch was skipped, because otherwise taps on them would stop working.

A test should start a load with a stubbed `restClient` whose calls never complete, destroy the activity, and check three things: every enqueued call is cancelled, the progress dialog is dismissed, and no "Unable to load districts" toast appears. A second case should check that a real district failure while the screen is alive still shows the toast and resets the district list.